After I upload a new photo into an album slot and go back to my profile, the profile's image slider keeps showing the old picture for that slot. It should show the photo I just uploaded. Right now it looks as if the upload failed even though the app said it succeeded.

When the upload request comes back and the JSON "error" flag is false, AlbumActivity only shows the SuccessfullyDone toast. The backend stores the new picture at the same address the slot always had: Constants.getBaseURL() plus "images/album/", the uid from the "bico" shared preferences, the slot number n, and "_thumb.png". The profile slider loads that address through Picasso. Picasso has already cached the bitmap for that URL, so it keeps serving the old picture. I could add a cache-busting query string or switch the slider to skip the memory cache, but both would touch the slider code and throw away useful caching. Calling Picasso.get().invalidate on exactly that URL in the success branch is smaller and fixes the problem at its source.

The URL has to match the one the slider builds, character for character, including the uid and the slot index n. That still needs a check on the slider side. A test should let the slider cycle once, upload into slot 3 (cardimg2), and then wait for the slider to reach that slot and show the new black image. Reopening the album should then show the new photo in img2, while img1 is unchanged.